Some IPTV sources only serve their streams when the request carries a particular User-Agent, a Referer, or both, and a source can record these. Playback ignores them today: every stream request goes out with the app's default User-Agent and no Referer, so channels from such sources fail to open even though their URL is correct. Playing a channel should send its own source's User-Agent (or the default one when the source has none) and its Referer when one is set. Channels from sources without these settings should behave exactly as they do now.

Right now `PlaybackService` builds one data source chain for the whole player. It is a `ResolvingDataSource.Factory` over a `DefaultHttpDataSource.Factory` whose User-Agent is fixed to `registry.defaultAgent`, and it is handed to a single `DefaultMediaSourceFactory`. Nothing in that chain knows which channel a request belongs to. So a source's agent and referrer never reach the network, and there is no Referer header at all.

The headers depend on the item being played, so the choice has to be made when a media source is created for that item. The resolver inside `ResolvingDataSource` could in principle edit headers on each `DataSpec`, but it only sees a URI and a spec, not the item, so it cannot tell which source's settings apply. The item itself is the better carrier. The resolved channel probably travels as a `ResolvedStream` in `localConfiguration.tag`; I still need to check that the add-media-items path actually sets that tag.

My plan is a small local helper, `data(stream)`, that builds the resolving factory with `stream?.userAgent ?: registry.defaultAgent` and, when a referrer is present, a default request property `Referer`. It then wraps a `MediaSource.Factory` that delegates everything to a default `DefaultMediaSourceFactory(data(null))` but overrides `createMediaSource` to build a fresh factory from the item's tag. Delegation keeps the default behaviour for everything else, such as supported types. The catch is that any setter the player calls on the factory goes only to the delegate and not to the per-item instances. I should confirm that ExoPlayer doesn't rely on that for this setup.

The edge cases are simple but need to hold. If the tag is missing or is not a `ResolvedStream`, the default agent is used and no Referer is sent. If the source has an agent but no referrer, the property map is empty, not a blank header. If it has a referrer but no agent, the default agent is still used.

The existing test checked that channel 1 resolves to a fixed URI, which says nothing about headers. I want an end-to-end test instead. It starts a loopback `HttpServer` that records each request's User-Agent and Referer and answers 404, since only the request matters. The database is seeded once in `init`: source `s` with no agent, and source `t` with agent `Box` and referrer `http://r/`. Channel 1 is under `s` and channel 3 is under `t`, both pointing at the server, and channel 2 stays unopenable.

The test binds the service through Robolectric, builds a real `MediaController`, and plays channel 3 and then channel 1, idling the looper until a new request arrives each time. It then asserts that the first request carried `Box http://r/` and that some request carried an agent starting with `ElritraTV/` with no Referer. Going through a real controller also exercises our own package connecting, so the separate accepted-connect assertion can go. I'll factor the idle loop into `idleUntil` and stop the server in `@After`. The failure cases (blank id, duplicate, unknown, unopenable) stay in their own test.